Many places in the code still cast the results of findViewById to View subtypes such as CheckBox and TextView. Since findViewById is generic, these casts are redundant, clutter the code and raise warnings. Remove them consistently, with no change in behaviour.

In AppConfig, the tip dialog inflates layout_dica and casts checkboxLayout.findViewById(R.id.checkboxDica) to CheckBox. After dialogBuilder.show(), it casts alert.findViewById(android.R.id.message) to TextView. findViewById is declared with a generic return type, so the target type can be inferred from the variable being assigned. That makes the explicit casts noise, and the IDE flags them as redundant. I drop the casts and keep the declared types, so inference picks the same class. The existing comment about setting the movement method after show() still holds and stays.

The same pattern appears in LightVersionDialogTask, ActionBarPrincipal, ItemListAdapter, FileListerAdapter, ProductViewHolder, SongCursorAdapter and SplashScreen, so I clean them up together. In every case the declared type or field type supplies the inferred type. I don't add a test, because the compiled casts stay the same and runtime behaviour does not change. A clean build without redundant-cast warnings is the check.